Several tests spell out the same long check that no dialog fragment is left on an activity, and the logic that opens a menu section is copied in the test helper too. That makes them noisy and easy to let drift apart. The tests should share one clear check.

Right now LocationJobsTest ends its timeout test by waiting until the activity's support fragment manager holds no DialogFragment. It spells this out as a stream over getFragments() with an instanceof test. BeverageJobsTest does the same thing word for word, except that its activity variable is named main. Inside AppRun, failedLoadClosesItsDialog repeats the check and also copies the menu-click-and-wait code from open. If one copy is changed and the others are not, the tests could quietly check different things.

I'll give AppRun a public noDialog(FragmentActivity) helper, and a private openSection that both open and failedLoadClosesItsDialog call. The test files then only call AppRun.noDialog(activity) inside waitFor, so they no longer need their DialogFragment import. The test logic itself must not change: each test should still wait for the same condition and still fail if a dialog fragment stays. In open, openSection should still run before settle.